The catalog module no longer builds because of SdkCoroutine, the suspend lambda that backs several screens: phone selection, the stored preference value, the slider job handoff and the navigation error handler. Both constructors run field assignments before the superclass constructor. Several imports point at types that don't exist under those names. The activity field it writes to has a different name now. Most of its `invoke` casts are rejected. The file should compile against the current coroutine, DataStore preferences and lifecycle types, with every existing `kind` branch behaving as it does today.

SdkCoroutine is a single suspend lambda class whose `kind` selects what it does. Kind 0 launches a block in the refill view model's scope when the loader returns a non-null phone. Kind 1 writes a string into a preference store under `PreferenceKeys.valueKey`. Kind 4 or so swaps the previous slider `Job` out of an atomic slot, launches a new block that receives it, and then tries to publish the new job. Kind 5 builds a `NavigationErrorHandler` for the `NavHost`, stores it on `MainActivity` and registers it with `RefillSDK`'s global error listeners. `invoke` creates a fresh coroutine for each call and runs `invokeSuspend` on it.

The build fails for several separate reasons. Both constructors assign `kind` and `target` (the first also `input`) before calling `super(2, completion)`. Java rejects that, so the super call has to come first. The imports name `androidx.lifecycle.LaunchBlock`, `coroutines.CoroutineScope`, `coroutines.LaunchedJob`, `preferences.PreferenceStore` and `preferences.PreferenceKey`, and none of these resolve. The launch block the rest of the package uses is `androidx.lifecycle.e0_2`. The sibling SdkFunctionAdapter launches with it too, so I'll match that rather than introduce a wrapper. The scope type is kotlinx's `CoroutineScope`. `BuildersKt.launch` hands back a plain `kotlinx.coroutines.Job`, so the slider branch can type `launched` as `Job` and the `LaunchedJob` import goes away. For kind 1, the input is really a DataStore `MutablePreferences` and the key is a `Preferences.Key`. The `store.getClass()` null check and `checkNotNullParameter("key", key)` stay as they are.

Kind 5 writes `errorListener` on `MainActivity`, but the activity's field is now `globalErrorListener`. Renaming the field on the activity back isn't an option, because other code probably depends on the new name. The comment on that branch says the same handler is kept so it can later be removed from the SDK's global listeners. Writing to the right field keeps that removal path working, so I need to check that whatever reads `globalErrorListener` on the activity gets the same instance that was passed to `addGlobalErrorListener`.

In `invoke`, every branch casts the result of `create(...)`, declared as `ContinuationCallback`, straight to `SdkCoroutine`. The compiler probably treats those as inconvertible types because of how `SuspendLambdaBase` relates to `ContinuationCallback`. Restructuring the class hierarchy would ripple into every other suspend lambda in the project, so I'll cast through `Object` first. At runtime nothing changes, since `create` does return an `SdkCoroutine`. The branch structure stays intact, including kind 7, which still runs the coroutine and then throws null.

Moving `super(2, completion)` ahead of the assignments means the superclass constructor now runs before `kind` and `target` are set. That only matters if it calls something overridable that reads those fields, and I'll check `SuspendLambdaBase` for that. Otherwise the field values and their order are the same as before. The kind 0 null-phone path still launches nothing. The slider loop still only publishes when the slot is empty.

A test should first of all confirm that the module compiles. Beyond that, it should pin down four behaviours. Kind 1 should store the given string under `valueKey` in a `MutablePreferences`. Kind 5 should set `MainActivity.globalErrorListener` to the same handler that was registered with the SDK. Kind 0 with a null phone should launch nothing. The slider branch should hand the previous job to the new block and leave the new job in the slot.